The content task classes refer to the transacted-operation interface as `ChangeableTransactionHelper$TransactedOperation`, written with a dollar sign. That is not valid Java source syntax for a nested type. I want these operations to compile against the helper's nested interface so the content code builds again.

`SetStringOperation` currently imports `ChangeableTransactionHelper$TransactedOperation` and implements it by that name. This is the binary name of a nested interface, and `javac` does not resolve it in source. `ChangeableTransactionHelper` is now a real class in the messaging package, with `TransactedOperation` as a nested public interface. So the fix is to import the outer class and implement `ChangeableTransactionHelper.TransactedOperation`.

I could import the nested interface directly and use the bare `TransactedOperation` name. Qualifying it through the helper reads better next to calls like `ChangeableTransactionHelper.apply`, and it matches the form `DownloadContentTask` uses. The same rewrite applies to `SetFileOperation`, `SetMimeTypeAndDateOperation`, `TransferStatusOperation` and `ReadyForDownloadOperation`. The `MessagePart$TransferStatus` references become `MessagePart.TransferStatus` in the same way. Behaviour is unchanged: `apply` still sets the mime type from `value` and returns true. A test should check that applying `SetStringOperation` through `ChangeableTransactionHelper.apply` sets the part's mime type and reports a change.